The view binding classes look up child views through a helper, a3.ViewFinder, whose name is unclear and whose argument order (id first, then root) does not match the standard AndroidX view binding API. They should use the standard library helper instead, so the bindings stay readable and consistent with what Android developers expect.

Right now ActivityMapsBinding.bind looks up each child, current_location and send_button, with ViewFinder.findChildViewById(id, rootView). It casts the result to ImageButton and breaks out of the missingId block when the result is null. The same pattern repeats across ActivityChatBinding, ActivityFormBinding, AudioMessageBinding and probably other binding classes. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), and ViewBinding is already imported from that package. I am switching every call site to that helper and replacing the a3.ViewFinder import. Keeping a second helper that does the same job only with the arguments in the other order invites mistakes.

Swapping the argument order is the one edge to watch. Every call has to become (rootView, id), because the other order would not compile against the int and View types. The null checks, the casts and the missingId flow stay as they are. I still need to check whether anything else depends on ViewFinder before I drop it. A test should pin down that bind still returns the child views when they exist and still fails through the missingId path when an id is absent.